The favorites click listener refers to the activity's train and bus icon fields by names that no longer match how the activity names them, so the two toggles break. The listener should keep toggling the same icons and selection flags as it does today.

Today, tapping the trainMode row flips activity.trainSelected and swaps the image on activity.trainModeIcon between two hard-coded resource ids. The flightMode row does the same with busSelected and busModeIcon. The icon fields on the activity have already been renamed to trainIcon and busIcon, probably to match the activity's other icon fields. That means every reference here has to follow, or the listener will not compile. I am only updating references, not adding aliases on the activity, so a single name stays in use. The comment on the flightMode case names the bus icon field, so I update it as well.

The behavior should not change. The resource ids, the if/else conditions and the flags stay exactly as they are. The flightMode row flipping the bus state is odd and needs its own look, but this change leaves it alone. Other callers of the old field names elsewhere in the project still need to be checked. A test should tap each row twice and confirm that the flag toggles and that the matching icon alternates between the two ids.